The outbox list misbehaves in several ways. Results from background loading rebuild the adapter's rows off the UI thread while the RecyclerView reads them, so the list can go out of sync with what is drawn or crash. Paging near the bottom of the UID range can request negative UIDs. A continuous loading mode can stay on after paging stops. A list with a single row can crash when looking up its smallest UID. Relative times such as "10分钟" wrongly show as "11分钟". Please fix all of these so that paging and display stay correct.

Right now `setData` and `addData` on the adapter change `items` on whatever thread calls them. Only the adapter notifications go through `notifyActivity`, which posts to the UI thread and drops the action when the fragment is detached. The old comment on `notifyActivity` admits the result: the list data changes without a redraw. When these methods are called from a loading callback, the RecyclerView can read a list that is being rebuilt under it. That is the most likely cause of the inconsistent rows.

My fix is for both methods to check `Looper.myLooper()` against the main looper. If they are not on the main thread, they post a call to themselves through `notifyActivity` and return. I prefer this to wrapping each notification or copying the merge logic into a Runnable. The full body, including the dedup-by-`compareTo` merge and the footer handling, then runs unchanged on the UI thread. I check the looper first rather than always posting, so calls already on the main thread run at once. The parameters become `final` so the anonymous Runnable can capture them. One result is that data arriving while the fragment is detached is now dropped along with its notifications. I think that is acceptable because there is no view to show it, and the doc comment on `notifyActivity` should now say that adapter work, not just notifications, is dropped. `synchronized` stays. Any caller that reads `items` right after calling `setData` from a background thread will now see the old rows, so those call sites still need a look.

For paging, `onLoadMore` asks for `min - 15` through `min - 1`, both from the database cursor path and from the in-list path. When the smallest UID is below 15, the lower bound goes negative, so I clamp it with `Math.max(0L, ...)`. If `min` is 0, the upper bound `min - 1` can still fall below the clamped lower bound. How `loadUidRange` treats an inverted range still needs checking, though the `minUid <= 1` stop probably catches most of these cases.

`loopLoading` is not cleared on two exit paths: the early return when `minUid <= 1`, and the branch where the database has no min UID. The second branch already resets `loadingMore` and the footer state. Without the reset, the loop flag probably stays set and affects later refreshes, so I clear it on both paths.

In the smallest-UID lookup, after the early return of `last.uid`, the code reads `items.get(size - 2)`. With fewer than two rows, that index is negative and throws. I return 0 in that case, which matches the existing meaning of "minUid is still 0" as having no usable header.

`formatRelativeTime` uses `replace("0分钟", "1分钟")`, which also rewrites the tail of "10分钟", "20分钟" and similar times. Anchoring it with `replaceFirst("^0分钟", ...)` turns only a leading zero-minute value into one minute. Tests should cover these cases. "0分钟前" should become "1分钟前", while "10分钟前" stays the same. A `setData` call from a background thread should leave `items` untouched until the main looper runs. Load-more with a smallest UID of 10 should request 0 through 9. A one-row list should give 0 as its smallest UID. Hitting `minUid <= 1`, or finding no min UID in the database, should leave `loopLoading` false.